Several screens build their own Retrofit client, each with its own logging interceptor, lenient Gson and converters. This duplicates setup and lets the copies drift apart. Every screen should share one client configuration so that network behaviour stays consistent and there is a single place to change it.

MyProfile extends MorePage and fetches the profile through api().getProfileView(user_id). It passes the call to load, and the lambda fills the name, mobile and email views from the "data" object. The api() here is probably a helper on MorePage. Other screens, such as FundRequests and ForgetPassword, build a full Retrofit instance inline against RetroApp.BASE_URL. That gives several sources for the client. I'm routing all of them through a single static RetroApp.api(). Keeping a MorePage-only helper would still leave the fragments and activities outside MorePage doing their own setup.

In this file the change is small. I import RetroApp and call RetroApp.api().getProfileView(user_id). The load callback and the JSON handling stay as they are. ContactUs, DailyBhav, ActivityNoticeBoard and Results need the same swap. Once nothing uses the MorePage api() helper, it probably should go, but I'll check for other callers first. A test should confirm the profile fields still fill in from the response's "data" object when going through the shared client.